The dialogs and error windows are anchored to the main application window through several different, inconsistent paths, including `AppContext.sharedState.mainFrame`, `AppContext.instance.mainFrame` and `AldeDexMainWindow.sharedState.mainFrame`. They should all use one agreed reference, so that ownership and centring stay uniform and the old field can go.

In AdvanceSettingsListener, each press builds a fresh JDialog. That dialog is owned by `AppContext.sharedState.mainFrame` and centred on it with `setLocationRelativeTo`, before being made modal and shown. Other listeners and panels reach the same window in different ways, some through `AppContext.instance.mainFrame` and some through `AldeDexMainWindow.sharedState.mainFrame`. The shared state is standardising on a `mainWindow` field. Because of that, `mainFrame` references need to be retargeted before the old field is dropped.

I'll switch both the owner argument and the centring argument here to `AppContext.sharedState.mainWindow`. A partial switch could leave the dialog owned by one reference and centred on another. The same rename has to land in the other dialog-building listeners, PolicyDialog, IamPanel's error logging, and the value editor. I still need to search for any remaining `mainFrame` uses. Behaviour should be unchanged. A check should confirm that the advanced settings dialog opens modal, owned by the main window and centred on it.